Our shared helpers are split across several parallel packages for the same things: coroutine scope and launcher, a custom coroutine job type, and click-listener extensions called by different names. Each screen imports whichever copy it happened to pick up, which makes the code hard to follow and keeps the duplicates alive. The diamond exchange screen should use the single consolidated coroutine package, the standard coroutine Job, and the common safe-click helper, like the other screens.

In DiamondExchangeActivity the coroutine helpers come from a package named `coroutine`, and the running task is stored in `job` as a `CoroutineJob2?`. Click handlers are attached with a `views.onClick` extension on `lockTips` and `tvDiamondExchange`, each wrapping a `DiamondExchangeAction` with a different action code, 3 and 4. Other files are moving to one `coroutines` package (`AppCoroutineScope`, `CoroutineLauncher`) and to `app.view` safe-click helpers, so this screen should follow. The cleanest target for the field is plain `kotlinx.coroutines.Job`. Whatever the launcher now returns is probably a standard Job, so keeping a wrapper type would only add one more type to convert.

For the clicks I use the `setOnSafeClickListener` extension from `app.view`. It is the Kotlin-side form of the static `ViewUtils.setOnSafeClickListener` that the other files call. Action codes 3 and 4 stay as they are. I still need to check that every use of `job` in this class, such as cancel or isActive, works on a standard Job. `DiamondExchangeAction` must also still fit whatever listener type `setOnSafeClickListener` expects. Tests should confirm that tapping each view still dispatches the correct action code. They should also confirm that leaving the screen still cancels any pending exchange job.